The time-picker dialog is confusing to call. Its setter is named setCalendarsx, and its two fields, calendarsx and calendarsx2, tell nothing about what they hold. It quietly stores its two arguments in swapped order: the first argument becomes the selected date and the second becomes the end date. Anyone calling it has to read the javadoc or the body to know which calendar goes where, and passing them in the wrong order is easy. The setter's name and the dialog's internal naming should say plainly which argument is the selected date and which is the end date. Behaviour should not change.

Today the dialog keeps two Calendar fields, calendarsx and calendarsx2. setCalendarsx(calendar, calendar2) first fills any null field with Calendar.getInstance(). It then overwrites both fields anyway, putting calendar2 into calendarsx and calendar into calendarsx2. setSheetItems returns early if either field is null. Otherwise it passes calendarsx2 to setSelectedDate and calendarsx to setEndDate, and then calls setSelectedDate again with calendarsx2. So the first argument is the selected date and the second is the end date, but nothing in the names says so. The swap happens silently in the assignment.

I want the names to carry that meaning, so I will rename the fields to endDate and selectedDate. The setter becomes setSelectedAndEndDate(selected, end). The parameter order and the semantics stay exactly as they are, so existing callers pass the same values in the same order. I considered keeping the old method name and only fixing the fields. That would leave callers with the same opaque name, which is the actual source of confusion. Reordering the parameters to (end, selected) would silently break callers, so that is out.

I am deliberately leaving the behaviour alone. The null-fill with Calendar.getInstance() is immediately overwritten, and the calendars are still stored by reference. The early returns in setSheetItems stay. So do the duplicate setSelectedDate call and the unused local year, month and minute values derived from Calendar.getInstance(). Changing any of that is outside a naming cleanup. The javadoc on setSheetItems refers to the setter by name, and it needs to point to the new one. The setter's own javadoc should stop describing a swap and simply say that the first argument is the selected date and the second the end date.

Every caller of setCalendarsx must move to the new name. BandLookMessageAct2.showTimeDialog is one of them, passing (now, max). I still need to search the project for any others. A useful test would call setSelectedAndEndDate with two distinct calendars, show the dialog, and check that the picker's selected date is the first argument and its end date is the second.